Link extraction from message content never returns any URLs because the pattern looks for a misspelled attribute and reads the wrong captured parts. Also, the DingDing markdown webhook title uses the raw, unrendered title instead of the template-rendered one. Recipients should get the real links and the filled-in title.

In the link-collecting loop, each `<a>` tag match takes `m_img.group(2)`. It then searches that text for `herf=`, which is a misspelling, so real `href=` attributes never match and the list stays empty. Even if the pattern matched, `group(3)` is the closing quote-or-brace group, not the URL between the delimiters. I'll spell the pattern `href=` and read `group(2)`, which is the lazy `(.*?)` capture. I still strip any `${` from it with the existing `replaceAll`.

I'll switch the outer read to `group(1)`, on the understanding that the first group of the tag pattern holds the tag's attributes. The outer regex needs a quick look to confirm that. The same loop exists in the notice service and gets the identical fix.

Separately, the DingDing markdown branch renders `behaviorTitle` via FreeMarker and sets it on the dispatch item. It then passes plain `title` to `dingDingWebHookMarkDown`. Both should carry the rendered text.

Tests should cover these inputs:
- double-quoted, single-quoted and `${...}` hrefs, each producing only the URL
- several `<a>` tags in one content string
- a templated title arriving rendered in the markdown payload